The alarm mapping code compares the alarm measure against a bare literal 2 to mean "frequency". That meaning is not obvious, and the same magic number is repeated across several mapping and NFC paths. The frequency check should read by its meaning, so readers and maintainers don't have to guess what 2 stands for.

In mapNpAlarms, each NPAlarm gets its last constructor flag set to true only when getMeasure() == 2 and modelId > 1. The Javadoc likewise says "measure 2". Nothing in this file explains that 2 means frequency. The same literal also drives hysteresis scaling in the iOS and Windows model mappers and in NFCIOManager, plus the float flag in SupportedModel. I want all of these to compare against a named constant, NPAlarm.Measure.FREQUENCY, rather than each file defining its own, so they cannot drift apart.

Here I only swap the comparison and reword the Javadoc. The condition, including the modelId > 1 bound, stays exactly as it is. The constant has to equal 2, or behaviour changes. The getMeasure() types in the other mappers, including the possibly boxed value in the Windows path, still need a look. A test should pin this down: measure 2 on model 2 sets the flag, measure 2 on model 1 does not, and any other measure never does.